The terminal-side DUKPT code in `DukptTerminal` no longer compiles. The shared `AesDukpt.derivationData` helper now takes `initialKeyPurpose` and `derived` where it used to take `forServer` and `keyType`. The two named-argument calls here need to match the new names so the terminal builds again. Key derivation must stay byte-for-byte identical.

`DukptTerminal` calls `AesDukpt.derivationData` in two places. One is in `derive`, which builds the per-usage working keys from a shared base. The other is in the register-update loop, which binds each register to `counter or bit` under `KeyUsage.KEY_DERIVATION` with `deriveKeyType`. Both calls pass `forServer = false` and `keyType = ...` as named arguments. The helper's parameters are now `initialKeyPurpose` and `derived`, so these labels no longer resolve. I keep named arguments rather than switching to positional ones. The call has a boolean and several similar values next to each other, and labels guard against swapping them silently. The passed values stay exactly as they are: `false`, the usage, the key type, `initialKeyId`, and the counter.

The open question is whether `initialKeyPurpose = false` means the same thing `forServer = false` did. I still need to check the helper's body. If its meaning is inverted, the terminal would derive different keys without any error. Any other callers of `derivationData` in the project probably need the same relabelling. Tests should compare derived working keys and register contents against known vectors. They should also confirm that the three usage keys still differ from one another.